The startup helper that holds provider names and runs preInit and init for gated SDK setup is named BillingConstantsA. It has nothing to do with billing, which misleads anyone reading the application startup code. Give it a name that says what it does, with unchanged behaviour.

In BaseApp.attachBaseContext, the provider list, which includes AdSdkFileProvider, is handed to BillingConstantsA.setProviderNames before super.attachBaseContext runs. BaseApplication calls BillingConstantsA.preInit when shouldInstallMultiDex holds, and later calls BillingConstantsA.init(this) right after the bugly log line in what looks like the privacy-update path. None of this is about billing. The name probably hides that these are consent-gated startup steps, so I am renaming the class to ConsentGatedStartup. The class keeps its methods, signatures and call order. I prefer a plain rename to moving the logic into DeferredProviderInstaller or SdkInitTimer, because a rename keeps the sequencing risk at zero.

Both application classes need their imports and call sites updated. I still need to check for other references, such as reflection by string name, ProGuard keep rules or manifest entries, because those would not fail at compile time. A test should confirm that setProviderNames still runs before super.attachBaseContext and that init still fires once on the consent path.